In the image stitching code, the list holding the prepared bitmaps is named as if the stitcher owns every entry. It doesn't: unrotated items are the caller's own bitmaps, and only rotated copies belong to the stitcher. The companion flag list is named vaguely too. This invites mistakes, because someone could easily recycle a caller's bitmap while cleaning up. Please rename these two lists so the names say what they hold and what the flag means, in line with the naming the scaling step already uses. Stitching behaviour must stay exactly the same.

Before stitching, each item with a bitmap is prepared. Items with a non-zero rotation get a new copy from rotateBitmap, and the flag for that entry is false. Unrotated items keep the caller's bitmap, and the flag is true. Items without a bitmap are skipped, so the list can be shorter than images. That is why the base bitmap is found by counting the non-null bitmaps before targetIndex. The finally block recycles only the entries whose flag is false and that aren't already recycled. The logic is sound, but the names aren't. ownedBitmaps suggests every entry belongs to the stitcher, and that is exactly the wrong idea for the true entries. ownFlags even reads backwards: true means "not ours". The comment above the lists has to explain this.

I'll rename ownedBitmaps to rotated and ownFlags to rotatedIsOriginal. The new flag name states plainly that true means the caller's original bitmap. It also matches scaledIsOriginal, which the vertical and horizontal scaling branches already use for the same pattern one stage later. A pair object per entry, or a separate list of only the copies, would also work. But the parallel-list-plus-IsOriginal shape is already used further down. Keeping one idiom across both stages makes the cleanup code easier to compare, so I'm renaming rather than restructuring.

Every use has to change together: the two adds in each rotation branch, the isEmpty check that returns "无法加载图片", the base-bitmap lookup, the loops in both scaling branches, and the forEachIndexed in finally. The existing comment about false entries being copies and true entries being the caller's stays accurate, so it can remain. Nothing outside this function should refer to these locals. A quick compile will confirm there's no leftover reference.

Since the behaviour must not change, tests should pin down ownership and indexing. After a stitch, the caller's unrotated input bitmaps must still not be recycled, and the rotated copies must be. This should hold on the normal path and on the early-return path. A mix of null-bitmap and rotated items with a target index past a null entry should still pick the right base bitmap. Its rotated width and height should drive the scaling.